The pets plugin's main class is hard to read and maintain. The permission helpers have cryptic two-letter names (`np` and `hp`), so every command branch reads as `if(hp("summon", sender))` and means nothing without looking up the helper. The health-to-experience code in the tracker uses a capitalised local variable against Java convention. The create command re-casts the sender even though a `Player` variable already exists. Pet creation assigns the loop field twice in a row. I want a pure readability cleanup with no change in behaviour, messages or permission nodes.

The class has two small helpers near the top. `np` sends the dark-red "You don't have permission!" message. `hp` checks `sender.hasPermission("Pets." + perm)`. Each subcommand (summon, list, create, sell, track) is guarded by `hp("<name>", sender)`. The names are too terse to show intent, so a reader has to jump to the definition to learn what a guard does. I'm renaming them to `noPermission` and `hasPermission`. That matches what they do, and `hasPermission` mirrors the Bukkit method it wraps, which makes the guards self-explanatory.

Could the custom `hasPermission(String, CommandSender)` clash with anything? The class extends `JavaPlugin`, and I don't believe `JavaPlugin` declares a method with that signature. I'll check that it compiles cleanly rather than assume. Inside the helper the call is `sender.hasPermission(...)`, which resolves on the `CommandSender`, not on `this`, so there is no accidental recursion. The permission string stays "Pets." plus the node, so node names are unchanged for server admins.

Both helpers are public. Other code in the project might call `np` or `hp`, so I need to search the project and update any callers. The five `hp` guards in `onCommand` all need renaming together. I should also look for remaining `np` calls, probably in the else branches of those guards, and rename them too, or the class won't compile.

In the create branch, `Player player = (Player)sender;` is already declared a few lines above, yet `createPet` is called with `(Player)sender` again. Passing `player` is the same object, so behaviour is identical and there is one less cast. In the track runnable, the local `float Health` becomes `health`. It holds `zombie.getHealth()`, is divided by 20, and is passed to `player.setExp`. Only the spelling changes, and the arithmetic and the `setLevel(0)` call stay as they are.

In pet creation, `petLoop = 0;` is immediately followed by `petLoop = getServer().getScheduler().scheduleSyncRepeatingTask(...)`. The first store is dead because nothing reads `petLoop` between the two assignments, so dropping it changes nothing. I'm deliberately not restructuring further, for example by extracting the per-command blocks or changing how `isRunning` is keyed. Those would be behavioural or design changes and belong in a separate piece of work. This pass should stay trivially reviewable.

There is no real edge case beyond compilation. Any reflective or config-driven lookup of method names would be unusual in a Bukkit plugin, but it is worth a quick search. For testing, the useful thing to pin down is that each subcommand still rejects a sender lacking `Pets.<node>` with the same message. It should also still accept one who has the node. Create should still pass the player and name through to `createPet`. The tracker should still set experience to health divided by 20. A mocked `CommandSender` with controlled `hasPermission` results, run through `onCommand` for each subcommand, would cover the renamed guards directly.